The icon views across the app are driven through several different builder chains for the same job: setting a drawable, sizing it and redrawing. Examples are setIconRes/apply, setIconResource/applyIcon, setIcon/refresh and setImage/setSize/apply. Callers should use one consistent set of names so that the code is easier to read and maintain.

Today, ShareAdapter sets its reward badge and target icons with setIconRes(...).apply(). Other screens do the same thing with setIconResource, setIcon or setImage, size the icon with setIconSize or setSize, and finish with apply, applyIcon or refresh. These chains probably all end up in the same view logic, but the spread of names makes call sites hard to compare. It also invites mistakes when someone copies code from one screen to another. I am settling every caller on setDrawableResId, setScaledSize and refresh. The name refresh is already used in CanvasTopView, and setScaledSize matches the ScreenScaler wording.

In ShareAdapter the conditions stay as they are. That covers the three-part badge rule and the visibility toggles. The only change is the call chain on rewardIcon and on imageIcon, which still takes target.getSequence() as a drawable id. Every other icon caller needs the same rename, and the icon view class itself has to expose these names. The old method names should then be checked for leftover uses. A test should confirm that the badge still appears only under the same conditions and that the icons still render with the same drawables and sizes.